The image list code has small leftovers that make it noisier than it needs to be. There is a doubled semicolon. There is a list that gets allocated and then overwritten straight away inside the server loop. There is a redundant cast on a JSON array element. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This is a tidy-up pass across the project, and in this class three spots stand out. In the hide branch, the declaration of listImgIgnore ends with a stray second semicolon. In the loop over the servers returned by HttpUtils.get_server_list, listImageLinkTemp gets a fresh ArrayList and is then immediately reassigned from HttpUtils.get_image_list. That first allocation is dead work and makes it look as if the list might be appended to, when it is not. When reading the saved JSON, imglist.getJSONObject(i) already returns a JSONObject, so the cast to JSONObject adds nothing.

Removing the empty allocation is only safe if listImageLinkTemp is assigned before any read on every path through the loop body. The assignment follows directly after the comment, so that holds. I still need to check what get_image_list returns on failure, since the loop would see that value either way. The related files get the same treatment: an unneeded local in the HTTP validator, an alias in SaveImageAsync, a copy of the grid ViewHolder, and GridView casts. No test should notice any change. Building the project and running existing flows is the check.